In the bank card activity, getDataFromAsset keeps the decoded asset text in a variable called `str`, and the OK button's click handler takes a parameter called `arg0`. Neither name says what it holds. They should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

Right now getDataFromAsset reads the bytes from CommonUtils.getData, decodes them as UTF-8 into a local `str`, and passes that to Gson to build a Model_BankCard. The name `str` is vague. It also sits close to `str_bankcardNumber` in the click handler, which makes the two easy to confuse. The comment on the catch block mentions `str` by name too. The click listener's `onClick(View arg0)` uses a generated-style parameter name that carries no meaning. The parameter is never used in the body shown, so renaming it cannot affect anything.

I'm renaming the local to `json`, since it holds the JSON text that Gson parses, and updating the comment so it still matches the code. The parameter becomes `v`, the usual Android name. I'm keeping this to names only and not restructuring the encoding try/catch, so the behaviour stays exactly the same, including the empty-string fallback. Both names are local, so nothing outside this method needs to change. No new test is needed beyond checking that it compiles and that the bank list still loads.